The Fonepay QR history screen crashes when the server returns a non-2xx response or an empty body, because the response body is used without a null check. Instead of crashing, the user should see the same "Server/Network Issue" error they see for a network failure.

In FonePayQrHistoryActivity, the onResponse callback logs the body, dismisses transparentProgressDialog, and then calls response.body().getStatus() right away. With Retrofit-style responses, body() is probably null for non-2xx codes or empty payloads, so that call throws a NullPointerException and the screen crashes. The Gson log line before it should be fine with null, since it just serializes to "null". The dialog is dismissed before the check, so it won't stay stuck on screen.

I'll put a guard right after the dismiss. If body() is null, it shows a CustomToastNew error toast with "Server/Network Issue" and returns. The failure path probably uses that same message, which keeps both cases consistent for the user. I'm not going to parse errorBody() for a more specific message. That's more work, and the backend's error format is unknown. A test should mock a null body and check that the toast appears, the dialog is dismissed, and nothing crashes.